The room's timing post call in ImRoomController is launched through wp3.c, a helper whose name says nothing about what it does. The related badge and VIP-info requests are moving off similar helpers onto the standard coroutine scoping call. This call should follow them, so the request runs with clear, predictable structured-concurrency behaviour.

Right now the suspend invoke in this ImRoomController task overwrites CallCounter.readCount with (CallCounter.readCount / 13).inv(), builds params with ParamsBuilder.buildParams(room.roomId), and hands a TimingRoomPostCall(true, params) to wp3.c. What that helper does is unclear from its name. The matching code for the badge fetch and the VIP info request is switching from h0 and qf4.h0 to kotlinx.coroutines.coroutineScope. I want this call site to use the same library scoping function, so the post call runs as a child scope of the caller. That way, cancelling the caller also cancels the post call, and its failures reach the caller.

TimingRoomPostCall is passed as the block itself, not wrapped in a lambda. That only compiles if it is a suspend function type taking CoroutineScope as its receiver, so I need to confirm its signature. I also need to check whether wp3 has other users before removing it. A test should check that the timing post still runs with the production flag set to true, and that cancelling the outer scope stops it.